The small helper types behind MultiDispatcher have names that say nothing: the completion action, the start action, the value predicate, the equivalence check, the abort exception, the guarded collector and the distinct and take-while collectors go by short letter-and-number names, and so do their methods and fields. Anyone reading the dispatcher or its tests has to look up the doc comment for each one to follow the code. I want every one of them to carry a name that says what it is and does, across the dispatcher, the helpers and the tests, with no change in behaviour.

MultiDispatcher picks its behaviour from kind. Kind 1 collects the upstream and then runs a completion action. On failure it runs that action through a collector that throws the failure, and then rethrows. Kind 2 runs a start action through a guarded collector, releases it, and then collects the upstream. Kind 3 drops repeats by keeping the last value in a fresh ref on each collect. Every other kind runs take-while and swallows an abort only when the abort was raised by its own inner collector. All of this works. The problem is only that the pieces are called r0.o_2, r0.m_2, r0.n_2, m6.c_2, w8.a_2, w8.i_2, k8.m_2, t7.p_2 and t7.l_2. Their methods are e, f, a and l, and the abort's field is p. Only the doc comments tell you which is which.

I want to rename these in place and not add aliases on top of them. Aliases would leave two names for every type and keep the unclear ones alive in stack traces and catch clauses. The fun interfaces get names that match their role. I also give their single methods clear names: run for both actions, test for the predicate, areEquivalent for the equivalence. The guard's release becomes releaseIntercepted and the abort's owner field becomes owner. The equivalence type gets a file of its own in m6.

The callers have to follow. The dispatcher's casts and calls change, and so does the check that compares the abort's owner with the inner collector. The distinct collector reads ref.element and calls areEquivalent. The take-while collector calls predicate.test and throws the renamed abort. The safe-invoke helper in v8 calls action.run. In this test the lambdas are SAM conversions, so only the type names change and the bodies stay as they are. The foreign-abort case has to construct and expect the renamed exception class. Other users of these types may exist and still need a search before I finish.

The tests should keep pinning down the behaviour that must not move. The completion action runs after the upstream with a null cause. On failure the same exception comes back and the action sees it as the cause. The start action emits before the upstream. Repeats are dropped while a later return to an earlier value passes. Take-while stops quietly at the first refused value. An abort raised by some other collector still propagates out of kind 4.